Each call to getPagedUserCommentItems or getPagedVibesUserItems in the gallery view model starts another paging collector, and every one keeps running until the view model is cleared. When a user opens several comment or vibe user lists in turn, old collectors pile up, keep paging work alive, and can push stale pages into the shared LiveData. Only the most recent request of each kind should stay active.

At present both getPagedUserCommentItems and getPagedVibesUserItems call viewModelScope.launch, build a fresh Pager, and collect its flow. The existing comment states the problem outright: each collector runs until viewModelScope is cleared. Nothing stops the earlier ones. So repeated calls with different userId or vibeId values leave several collectors running at once. They probably all write to the same MutableLiveData, such as vibesUserItems, and an older flow could overwrite a newer one's data. That is both a leak and a correctness issue.

The smallest fix is to keep one Job per method in a private nullable field. Before launching, I cancel the previous job, then store the new job that launch returns. I considered turning the input into a flow keyed by id and using flatMapLatest. That would change the public API and how callers drive these methods, so keeping the explicit functions with job tracking is the lighter choice. The first call cancels nothing, because the field starts out null. The two kinds stay independent, so a new comment request does not cancel a vibe user collector. The comment on getPagedUserCommentItems needs updating to describe the new behaviour. A test should call each method twice and check that the first job is cancelled. It should also check that only the second call's paging data reaches the LiveData, and that the other kind's collector keeps running.